The running-game ("hardloopspel") recording tests check what happens inside a single hexagon tile. Nothing checks what happens when a runner crosses from one tile into the next. Crossing should switch the current tile to the new hexagon, load that tile's standing, and, with the game audio coach on, announce the new tile. A regression there would go unnoticed, so this needs test coverage.

The existing test in this class only looks at the tile the run starts in: its kilometre baseline and that `afstandInTegel` grows. I want a scenario that drives a workout across a tile boundary. First I turn on the `enableAudioCoachHardloopspel` preference. Then I invalidate and re-read the settings so the change is picked up, enable the audio coach, and set a user guid so the tile standing can be fetched. After `startWorkout(3)` I feed 150 fixes. Each steps lat and lon by 0.0338/228 and 0.0317/228, about 19 m, with fix times 5 s apart, heading north-east. Every tenth fix I call `settle(1000)` so background work such as the standing load keeps up, and I settle again at the end.

The test should pin down three things. `getCurrentHexagonState()` reports hexagon id 4. Its `getPosities()` is 2, which probably comes from the test backend's data for that tile. The "Audiocoach" log tag holds a message containing `hardloopspel_nieuwe_tegel`. Reading ShadowLog avoids hooking into audio playback. Only the presence of that key is asserted, not how often or in what order it is spoken.